The view holders across the adapters still wrap every findViewById call in an explicit cast, for example (TextView) itemView.findViewById(...). This holds in QaListAdapter's QaViewHolder and in several other adapters. Since findViewById became generic in the newer Android SDK, these casts are redundant. They clutter the code and show up as lint and IDE warnings. The warnings hide the ones that matter. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views bound to the same fields from the same ids.

In QaViewHolder's constructor, every field is assigned by calling itemView.findViewById with an R.id and casting the result. The fields are ImageView, TextView and LinearLayout: askAvatarImg, platformImg, authenticateImg, the text fields, topLayout and answerLayout. With the generic signature, findViewById returns a type parameter bounded by View, and Java infers it from the assignment target. The explicit cast therefore adds nothing. The fix is to drop each cast and keep the ids and field assignments as they are, including the oddly spelled ones such as ploatform_answer and paltform_answer_time. Renaming those would mean touching the layout XML, and this cleanup is not the place for that.

One alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config. Removing the casts is a purely mechanical step that keeps runtime behaviour identical. A wrong type still fails with a ClassCastException at the assignment, as it does today, because the inferred generic call inserts the same checkcast. One edge case needs care. Where the result is not assigned straight to a typed field, inference cannot pick the subtype, and a cast or explicit type argument is still needed. Examples are a call chained into a method call, or one passed as an argument. Every call in this constructor is a plain field assignment, so that case does not arise here. Call sites that are plain assignments to View fields, like countLayout in LiveStudioAdapter, already need no cast.

The same cleanup applies to the other adapters: CardSlideAdapter, WaterfallNewsAdapter, PlatformWaterfallAdapter, TopicNewsAdapter, LiveStudioAdapter and probably more. The project's compileSdk must be high enough for the generic findViewById, which I should confirm. There is no behaviour to test beyond the code compiling and the lists still rendering. A smoke test that inflates an item and binds a PlatformQAEntity would confirm the fields are non-null and correctly typed.